The RevenueCat subscription bottom sheet still relies on old helpers from the `unnamed` package (RoundedDialog, ActivityClickListener), an older analytics-reporting call, and a non-extension form of the visibility helper. The goals, medication and sync-reminder screens already use AppCompat AlertDialog, kotlinx `buildJsonObject` payloads and the shared `com.elmetro.ui.util` helpers. The sheet should match them so those leftovers can be retired. Behaviour must not change: the same "RevenueCat Paywall Error" event with the same fields, the same error dialog whose OK button closes it, and the same loading overlay.

Today `ElmetroSubscriptionDialog` reports purchase and restore failures through `analytics.reportEvent`. It builds each payload with `JsonObjectBuilder().apply { … }.build()` and sends the keys trigger, screen, errorCode and errorMessage. Its error popup comes from an extension, `it.showSubscriptionErrorDialog(onClickOk = ActivityClickListener { … }, purchasesError = error)`, on the activity. That popup is held as a `RoundedDialog?`. `showLoading` calls a free-standing `updateVisibility(view, true)`. Each of these ties the sheet to the `unnamed` helpers and the older call shapes. The other paywall screens have already moved off them.

I'll follow what those screens do. The analytics calls become `analytics.track(...)` with a `buildJsonObject { … }` block. The keys and values stay the same, so the event payload doesn't change shape. Only the way it's built changes. `errorCode` is still `error.code.code` and `errorMessage` is still `error.code.description`. The trigger and screen strings also stay as they are, which keeps purchase errors and restore errors apart under the shared event name. The error dialog field becomes `AlertDialog?`, matching the fields in the goals and medication activities. I'll call the shared `showSubscriptionErrorDialog` from `com.elmetro.ui.util`, passing the activity plus a `View.OnClickListener` and the error. I still need to confirm that helper's parameter names and that it returns the `AlertDialog` it shows. `showLoading` switches to the `updateVisibility` extension on `blackOverlay` and `progressBar`. I'm not keeping the old helper signatures alongside the new ones through shims. That would leave the `unnamed` package alive, and removing it is the point.

The OK listener reads `subscriptionErrorDialog` when it is clicked, not when it is created. The field is assigned from the helper's return value before any click can happen, so `subscriptionErrorDialog?.dismiss()` still closes the dialog that was just shown. The guard in `showErrorDialog` (`isAdded`, `activity != null`, `view != null`) stays. So does the ordering in the error callbacks: the dialog is shown before `safeDismiss`, and it is attached to the activity so it outlives the sheet. `showLoading` still goes through `binding`, so it is only valid while the view exists, as its comment says. Integer values through `put` inside `buildJsonObject` should serialize as JSON numbers, like before.

Other code has to move too. I'll replace the `unnamed` imports with the AppCompat `AlertDialog` import and the `buildJsonObject`/`put` imports. Any other callers of the old `showSubscriptionErrorDialog` extension form or the old `updateVisibility(view, flag)` form still need a look. Whether the `unnamed` package can be deleted once nothing references it also needs checking.

A test should pin down a few things. First, `onPurchaseError` and `onRestoreError` each send "RevenueCat Paywall Error" with the right trigger and screen and with matching errorCode and errorMessage. Second, the error dialog appears only while the fragment is added and has a view, and it appears before the sheet dismisses. Third, tapping OK dismisses that same dialog. Finally, `showLoading` makes both the overlay and the progress bar visible.